In the MyRides fragment, the field that tracks which tab (upcoming or completed rides) is currently shown has a misspelled name. That makes the code harder to read and search. It should be renamed to a correctly spelled name, with the tab-switching behaviour left exactly as it is.

MyRides keeps an int, curtentFragmentPostitoin, that starts at 0. The llUpcoming and llCompleted click listeners compare it against 0 and 1. Only when the value differs do they update it and call displayView, and then they recolour tvUpcomming and the other tab label. The behaviour is fine, but the name is misspelled twice, so anyone searching for "current" or "position" misses it. I'm renaming it to currentFragmentPosition at the declaration and at every read and write in both listeners. The comparisons, the assigned values and the displayView calls stay exactly as they are.

The field has package-private access, so some other class in the same package could reference the old name. I'll search the project for it before compiling. The view name tvUpcomming has its own spelling quirk and probably matches layout IDs, so I'm leaving it alone to keep this change small. No new test is really needed: the change is right if it compiles and tapping either tab still switches fragments only when the other tab is active.